The ShopListTask constructor's parameters are named paramContext, paramInt1, paramInt2 and so on, so callers and readers can't tell which int is the mode and which is the page. The parameters should carry the names of the fields they fill, with behaviour unchanged.

The constructor copies each argument into a field: actionItem, context, mode, container, params, districts and page. It then creates the loading dialog from the context and shows it at once. The parameter names say nothing, which is worst for the two ints, where mode and page are easy to swap. The fix is to name each parameter after the field it fills, as the sibling loaders and listeners are doing. Renaming the fields to fit the old names, or adding comments, would leave the confusion in place. The InnerItem argument is not assigned to anything in this constructor. I'll only give it a readable name, innerItem, and leave what it does alone.

The new names shadow the fields. Every assignment already goes through this., so each field still gets its own argument. LoadingDialog.create now gets the context parameter, which is the same object as this.context. The signature and argument order stay the same, so callers need no change. No behaviour changes, so there is little to test. At most, a check could confirm that mode and page land in the right fields and that the dialog is shown at construction.